The suspend lambda classes, StoreUpdateBlock among them, feed and return a project-local CoroutineResult.INSTANCE where the coroutine machinery expects Kotlin's Unit. The start value and the completed result should be the real kotlin.Unit, so callers comparing results against Unit behave correctly.

Right now StoreUpdateBlock's invoke builds a fresh instance through create and starts it with invokeSuspend(CoroutineResult.INSTANCE). After throwOnFailure and preferences.set(key, value), invokeSuspend returns CoroutineResult.INSTANCE as its finished value. Kotlin's coroutine contract treats Unit as the result of a Unit-returning suspend block, and anything awaiting this edit probably expects that. An unrelated singleton works only as long as nothing checks the value's identity or type. I use kotlin.Unit directly instead of making CoroutineResult an alias or wrapper, because that would keep two notions of "no value" alive. Java code has to write Unit.INSTANCE and needs an import of kotlin.Unit. Kotlin files just write Unit.

The same substitution belongs in every sibling lambda: MapStep, TransformStep, CollectorWrapper, ContentEffect and the Kotlin coroutines. EmissionCollector still returns COROUTINE_SUSPENDED, and that stays as it is. Whether CoroutineResult has other users still needs a look before deciding its fate. A test should invoke StoreUpdateBlock and assert that the key is set and the return value is Unit.INSTANCE.